When deleting an order right after opening the screen, the role sent with the delete request can be wrong or empty. This happens when this is the presenter's first use of the main service. Deletion should always send the loaded role, falling back to the store role when the role is blank.

In deleteOrder, the blank check on roleString runs before mainService is touched. The existing comment explains what follows when this is the first access. The lazy initializer for mainService has not run yet, so the check sees the empty initial values of roleString and storeRole. The fallback then copies an empty storeRole. Only after that does the lazy load run, and it replaces roleString before the argument passed as roleString is read, so the request carries the loaded value without the fallback ever having been applied to it. It is an ordering problem, not a logic one.

I'll read mainService into a local before the check, so initialization has filled roleString and storeRole first, and then call deleteOrder on that local. I considered changing the lazy block, but the side-effect assignments probably matter for other callers too. I'd rather keep that untouched and only fix the order here, and other methods that read roleString before touching mainService still need a look. A test should construct a fresh presenter, call deleteOrder first, and assert the role passed is the loaded or store role, not empty.